Across the app, the Handler callbacks that process network replies in WelcomeActivity and many other activities test for a success message by writing the raw number 301 in their switch statements. The meaning of that number is unclear to a reader, and every copy has to be kept in step by hand. The success message code should have a single named definition that all these handlers use.

In WelcomeActivity, two Handlers switch on msg.what. The first one sends GOHOME to JumpToSplash. On 301 it parses a LoginBean, and when the status is 200 it binds the user id through AFApplication. The second one parses a FirstInfoEntity on 301 and stores the secret key and token in UserSp. The same literal 301 appears in IamFranchiseStoreActivity, MyWalletActivity, RedPacketActivity, SettingActivity, RegisterActivity and other handlers, and some of their comments even refer to "code 301". The number probably comes from whatever NetUtils sends on success, but nothing at the use sites says so. I'll define it once as NET_REQUEST_SUCCESS in the existing util Constant class, next to NetUtils, and use that name in every case label.

The name must be a compile-time constant for a switch case to accept it, so it has to be a static final int. Its value must stay 301 so the behaviour is unchanged. The sending side in NetUtils probably should use the same constant, and that still needs a look. Each handler file needs the Constant import. A simple check is that login and first-info handling still run when a message with what equal to 301 arrives.